When the app is opened directly on a file, for example by tapping a file in a file manager or another app, the file is not imported unless an internal "HaveUri" preference happens to be set. Opening the app with a file should import that file straight away.

Right now processExtraData reads the intent's data string, but it only uses that URI when the "HaveUri" shared preference is true, and that flag is then cleared so re-entering does not import again. A plain VIEW intent from another app never sets that preference, so the data is ignored and the user lands in the app without their file. The root cause is that the gate looks only at our own flag and never at how the activity was started.

The smallest fix is to widen the condition: treat the URI as present if the preference is set or the intent's action equals Intent.ACTION_VIEW. I want to keep the existing preference path as it is, not replace it, since other flows probably still rely on it. Comparing with ACTION_VIEW.equals(getIntent().getAction()) avoids a crash when the action is null. One case still needs a look: if the same VIEW intent is delivered again (on recreation, say), the import may repeat, because clearing the preference does not change the action. A test should check that a VIEW intent with data imports the file, that a launcher start without the flag does not, and that the preference path keeps working as before.